The connection-state checks in the service classes read as though they ask whether trading is supported, when what they really test is whether the service is currently connected. The same misleading names recur across listeners, pollers and watchdogs, which makes reconnect and shutdown logic hard to follow. The checks should say plainly what they test, and the lock field should follow normal field naming, with behaviour unchanged.

In CqgWebSocketListener, onClose and onError only react to a drop when the connection is not deliberately interrupted, no reconnect is running, and owner.supportsTrading() is true. onClose then logs, calls supportsRealtime() and schedules a reconnect. onError calls reconnect2(). Both then notifyAll on owner.CONNECTION_LOCK. The supportsTrading() name is wrong for this use: the guard means "we are live". ConnectionWatchdog, QuoteConsumer, PollTask, FXCMPoller and the Kraken listeners use it the same way, so I am renaming it to isConnected() across the project. I am not adding a separate connected flag beside it, because that would leave two things to keep in sync. The lock field is written like a constant, so I am renaming it to connectionLock. Every synchronized block and wait on it still needs checking. The same naming pass renames currentTimeMillisAdjusted, onConnectionLost and getInstrumentTypes.

This is meant as a rename only, so the guard conditions and the order of calls stay as they are. The supportsRealtime() call in onClose is unclear and I am leaving it alone. A test should check that an unexpected close while connected schedules exactly one reconnect. It should also check that closes during an interruption or an active reconnect do not, and that waiters on the lock are woken either way.